In the request layer, the shared base request and its builder keep an integer called "retry count", documented as the number of retries. The request classes actually pass it to Volley as the HTTP method, and verbose logging prints it as such. The builder's own comment even admits that the retry count is sent as the method. Anyone reading or configuring a request is misled: setting a "retry count" silently changes the HTTP verb. The value should be named and documented as what it is, the HTTP method, everywhere it is stored, built, logged and passed on. Request behaviour must not change.

Today `BaseRequest` declares a public `int retryCount`, with a doc comment saying it is the retry count. Its `Builder` holds `retryCount = 1` by default and exposes `setRetryCount(int)`. There is already a `method(int)` builder call, but it simply forwards to `setRetryCount`, and its Javadoc says that JsonApi sends retryCount as the request's method. In `JsonApi`, the request is created as `new JsonRequest(retryCount, url, jsonObject, s, ...)`, so the first constructor argument, the Volley method, comes from this field. Three verbose logging blocks guarded by `LogUtil.isEnabled()` append `retryCount` after a label. `ProtobufRequestFactory` and `VolleyAdRequest` follow the same pattern.

The root problem is naming only. Nothing here retries anything with this number. Retries go through `retryPolicy`, which is a separate field that `ProtobufRequestFactory` applies when it is non-null. So the field is purely the HTTP method wearing the wrong name. That is why the builder needed an apologetic comment, and why a caller could reasonably call `setRetryCount(3)` expecting three retries and get a different verb instead.

I am not going to add a new `method` field alongside `retryCount`, and I am not going to keep `retryCount` as a deprecated alias. A second field risks the two drifting apart. An alias would keep the misleading name alive in the public builder API. Instead I rename the field to `method` in `BaseRequest` and its `Builder` and update the doc comment. The setter becomes `setMethod`, and the constructor copies `builder.method`. `method(int)` stays as it is but delegates to `setMethod`, with its comment changed to describe the Volley `Request.Method` value. The setter keeps its surrounding timing lines unchanged, since they are unrelated to this rename.

In this file, the three logging statements and the `JsonRequest` construction switch to `method`. The same substitutions go into `ProtobufRequestFactory` (its logging blocks and the `ProtobufRequest` constructor) and `VolleyAdRequest`'s logging. Other subclasses or callers may still reference `retryCount` or `setRetryCount`, and I need to search the whole project for both. Any external caller of `setRetryCount` will stop compiling and has to move to `setMethod` or `method(int)`. That break is deliberate, because the old name lies about what it does.

On edge cases, the default stays `1`, so a request built without specifying a method goes out with the same verb as before. What that value maps to in Volley is worth confirming, but it is not changing. The logged value is the same integer under the same label. Only the source expression changes, so log output should be identical. Because the value passed to `JsonRequest` and `ProtobufRequest` is the same field read under a new name, no request should change method.

A test should build a `JsonApi` (and ideally a protobuf request) through the builder with `method(x)` and assert that the underlying Volley request reports method `x`. A second case builds without setting a method and asserts the default of `1` is still used. If a test can observe the retry policy, it should also check that setting the method leaves `retryPolicy` untouched, so the two concepts stay separate.